The place bubble adapter on the map builds against a maps SDK whose info-window adapter type and view method carry unclear short names (InfoWindow.b_2, b). The map code should use the SDK's readable public API, so it compiles and can be maintained alongside the other map screens.

Right now PlaceInfoWindowAdapter extends InfoWindow.b_2 and overrides b(InfoWindow). That override inflates MapNextInfoWindowBinding and fills the bubble with the place's next schedule, working from the current time. The names are unclear, and the surrounding map code is moving to the named API, with OnMapReadyCallback, Overlay.OnClickListener, getSettings(), moveCamera and setCoords. So this adapter has to follow: it should extend InfoWindow.Adapter and override getView(InfoWindow). The body stays as it is, because only the type and method names change, not what the bubble shows.

The @Override annotation is useful here. If the signature does not match the SDK's abstract method, the build fails instead of quietly keeping a dead method. I should still check wherever this adapter gets attached to an InfoWindow, probably in the map fragment, to make sure that call also uses the named setter. A test or manual check should pin one thing down: tapping a place marker opens a bubble with the same schedule content as before.